The type-0 constructor of StreamingRunnable2 takes parameters named str and str2. Its Javadoc has to explain which one is the output directory and which is the playlist text. Callers are easy to get wrong when the two Strings are swapped. The parameters need names that say what they hold, with the Javadoc updated to match.

The type-0 constructor takes (String str, VideoJsPlayer, JsonObject, String str2). It stores str in text, which the Javadoc calls the directory the .m3u8 file is written to. It stores str2 in primary, which holds the playlist text. Both are plain Strings, so only the names and the comment tell them apart. I'm renaming str to directory and str2 to playlistText, and I'm changing the Javadoc to refer to playlistText by name. I'm keeping the field names text and primary because the class shares those fields across types, and other constructors probably give them other meanings. The field assignments, the type value of 0, and the argument order all stay the same, so no caller has to change. The same kind of parameter renaming is happening in PlayerValueCallback, ReferralCheckListener and StringObserver.

Since behaviour doesn't change, a test here only needs to pin down that constructing type 0 still puts the directory in text, the playlist in primary, the player in secondary and the JSON object in tertiary. It's also worth checking that existing callers pass the directory first, because a swap at any call site would now look wrong right away.